The message-sending dialog ties its broadcast receiver to the dialog's construction rather than to its visible lifetime. A dialog that is created but never shown still listens. A dialog that is shown, dismissed and shown again can end up with registration and cleanup out of step, which can leak the receiver or fail on unregistering. Separately, sending a private message or a reply should post the "sent" update and the background send result to the handler meant for send results. Registration should follow each showing of the dialog, and send feedback should reach the right place.

Right now the receiver is registered with getContext().registerReceiver(receiver, new IntentFilter("")) inside the setup path that runs once, next to initViews, setupViews and setOnDismissListener(this). The dialog is its own dismiss listener, so onDismiss is probably where the receiver is unregistered; I still need to look there. If it is, register-once and unregister-per-dismiss do not pair up. A second show followed by a dismiss unregisters a receiver that is no longer registered. A dialog that is built and never shown keeps the receiver attached to the context. I am moving the registration into show(), right after super.show(), so each showing registers once and each dismiss undoes it. I am not registering in onStart or onAttachedToWindow, because show() is the entry point the class already overrides to reset its state: it clears editText and hides viewPager there. I also need to check whether show() can be called while the dialog is already visible, because that would register twice. I also need to confirm onDismiss runs on every path that closes the dialog.

In the send paths, the private message case, the case-2 reply and the later reply case (which passes mode 2 explicitly) all call handler.sendEmptyMessage(30) and pass handler into SendMsgTask. I am switching all of these to resultHandler. My guess is that resultHandler is the one that handles message 30 and SendMsgTask's callbacks, but I need to confirm how it is declared and what it handles. The optimistic add to sendMsgList and the reply lists stays the same.

A test should cover a show/dismiss/show/dismiss sequence with no unregister error. It should also check that a dialog that is constructed but never shown registers nothing. Finally, it should check that sending posts 30 to resultHandler and that SendMsgTask reports back to it.